Code across the app opens the "HVI" shared preferences with a bare 0 as the mode argument. Readers can't tell that this means private mode without a comment. The call sites should state the private mode by name so the intent is clear and consistent everywhere.

In DemoSetup, both the send button's click handler and sendMail open the "HVI" preferences with getSharedPreferences("HVI", 0) and then read userEmail. The literal 0 happens to equal private mode, but the code only says so through scattered comments such as the "0 - for private mode" note in UserDB. I'll replace the literal with the named constant. Behaviour doesn't change, because MODE_PRIVATE is 0 and the same file is opened with the same defaults.

DemoSetup extends BaseActivity, which is probably an Activity and so a Context. That means MODE_PRIVATE resolves there without a qualifier, as it does in ReportProblem. Plain classes like LaborCodeDB, UserDB, WorkOrderPDF and AcidentalPDF need Context.MODE_PRIVATE. Their comments that spell out the literal should drop the "(0)" wording. Other remaining literal-0 calls still need a search. There is nothing new to test, beyond confirming that userEmail still loads.